Every update endpoint in the controllers has to cast the result of ObjectCopyUtils.copyProperties back to its entity type. The casts are noisy and spaced inconsistently, and nothing checks them at compile time. The copy helper should hand back the target's own type so call sites can assign it directly.

Right now each update handler loads the stored row with getById and merges the request body into it with ObjectCopyUtils.copyProperties(source, target, true). Every caller then casts the result, for example (DocumentHeadDelivers) here, (Resources) and (OrgPersons) in sibling controllers. The cast is needed because the helper's return type is probably Object or otherwise untyped. It is the same boilerplate repeated across many controllers, with inconsistent spacing, and a wrong cast would only fail at runtime.

I plan to make copyProperties generic in the target's type and have it return the target typed as such. I prefer that to leaving the casts and tidying the spacing, because it removes the cast everywhere and lets the compiler check the assignment. Each controller then drops its cast. The null check, updateById, and the XfR.ok result stay exactly as they are. Other callers of the helper outside these controllers still need a look, since a changed signature could affect them. A test should pin down that the returned object is the same target instance with non-null source fields copied onto it.